The user meta the server sends already says whether recharging is closed or hidden, whether the user is an adult, whether to show the Steam session entry, and whether inspection screenshots are shown and may be switched. Today the app drops all of this. The wallet and preferences screens need these values kept and current so they can honour them.

Today `updateFromUserMeta` copies a fixed set of flags from `UserMetaList` into `UserInfoConfigStore`. The recharge, adult, Steam session and inspection values are not among them, and the store has no preferences for them. The store is gaining preferences for these values, and this mapping is where they get filled. The two recharge flags and `showSteamSessionAuthentication` are assigned directly, like the neighbouring booleans. `isAdult` goes through `isAdultConfig.set`, because that config is nullable and "not yet known" has to survive. The two inspection fields are copied only when non-null. A meta that leaves them out then keeps the last stored value instead of resetting it.

I also need to check how `UserMetaList` declares the directly assigned fields. If any of them is nullable, a straight assignment will not compile against a Boolean preference. Tests should cover three things. The recharge and Steam flags follow the meta. A null `isAdult` leaves the config null. Absent inspection fields leave earlier stored values alone.